When someone enters a name longer than 20 characters in the profile's name dialog, the dialog refuses it, but a username change is probably still written to the change log as if it had been accepted. The Limit profile's name dialog seems to behave the same way. The log should record only names that are actually accepted. A refused name should leave no trace, and a valid name entered afterwards should be logged exactly once. Otherwise the change history reports names the profile never had.

Both profile screens, UserInfoActivity and LimitUserInfoActivity, open a name dialog when the tv_name row is tapped. The dialog has an et_text field and a positive button, and names over 20 characters are refused. My guess is that the username LogModel entry is written on confirm before the length check, or without regard to its result, so a refused name still gets a log row. I still need to look at where the log write sits relative to that check in each activity's dialog handling. Whatever fix goes in has to cover both screens, because they appear to have separate paths.

I want tests that drive this the way a user does, not tests that call an internal method. Tap the name row, idle the main looper, and get the DialogFragment by its tag ("UserInfoActivity" or "LimitUserInfoActivity"). Then type into et_text, tap positive, idle again, and count LogModel rows where key is 'username' and newValue equals the typed name. Counting per newValue keeps the refused name and the accepted name apart, so one dialog window can be reused. The refused attempt should give 0. The follow-up "Bea" or "Cal" on the same window should give 1. That relies on the dialog staying open after a refusal, which the second step also checks.

The Limit screen is an edge case. Its dialog probably needs an existing UserInfoModel, so the test first stores an empty one with writeBlocking and copyToRealm using UpdatePolicy.ALL. The plain profile test doesn't need that, probably because that screen creates its model itself. Asserting 1 rather than "at least 1" also catches a confirm that writes the log twice.